A signable document currently offers signing levels (Simple, Advanced, Qualified). The app doesn't actually work with levels. What matters is where the signature comes from. A signable document should instead offer all three signature sources: scanning one, picking one from the gallery, or inserting a stored one.

Today DocumentEntityToModelMapper looks at the entity's single `signable` flag. When it is set, the mapper adds the three `DocumentAction.Sign` objects: Simple, Advanced and Qualified. Only after those does it add manage, share, rename and delete, in that fixed order. The `Sign` hierarchy is being dropped in favour of the existing `DocumentAction.Signature` sealed class. So here I swap in `Signature.Scan`, `Gallery` and `Insert`, reached through their `instance` fields. Their position stays first in the list. I keep the flag as one boolean and don't add per-source storage. The reverse mapper collapses any `Sign` into `signable`, so it must collapse any `Signature` instead for mapping back to yield all three sources again. The viewer probably decides when insert is actually offered.

Callers that still match on `Sign` need to move over, and the Kotlin class's doc comment needs updating. A test should check that a signable entity maps to exactly Scan, Gallery, Insert, in that order and before Manage. It should also check that a non-signable entity gets none of them, and that a round trip through both mappers keeps all three.